On the home screen in plan mode, when a user at stage 3 asks for the next plan (the "generate next plan" button) and the placement-level request is refused, the bale plan section should show a retry state. It should not show stale or default plan content such as a bundle. Users need a clear way to recover, and this behaviour should be covered by a test.

The bale plans are looked up from the user's placement level. When that answer is refused, the screen has to show the loading-error retry text, ui_loading_error_retry, instead of a plan card. The existing test class already serves fake responses from src/test/resources/start-data, builds HomeActivity with Robolectric, and registers the home and learning plugins through ServiceLocator. So I can model the scenario by copying that data tree into a temp directory and changing two things. I overwrite GET/user_study_plan/stage.json so the user is at stage 3, and I delete GET/ncc/placement_test.json so that request fails. That is simpler than adding a new fixture directory, and it keeps the shared start data untouched for the other tests.

The test clears HomeTabSession and sets an empty tab config so no leftover tab state leaks in, then switches to plan mode. It waits for "Average score 86" so the page is known to be loaded before the click on btnGenNextPlan. It then asserts the retry string appears and "Travel English bundle" does not. That last check is what catches a fallback that quietly renders plans without a placement level. Whether the production code already behaves this way still needs a look when the test runs.